When an ad session starts, the RevMob device report is written to the Android log in full. That report holds the account and device identifiers, including the ANDROID_ID, so anyone who can read logcat can see them. The ad request still has to send those identifiers. The log should no longer expose them, and a test should hold this in place.

Today DeviceInfo builds a JSON object, deviceObj, that carries the device and account identifiers plus an SDK block and an optional testing block. It logs the whole of deviceObj with Log.i under the "[RevMob]" tag, then returns the same string. The cause is that single log call: the string it writes is the same payload that goes to the ad server, identifiers included. Dropping the log call outright would also remove the SDK details that are useful for debugging. Building a scrubbed copy of deviceObj would be more work and would need upkeep every time a new identifier field is added. Logging only sdkInfoObj is simpler, because that block already exists and, as far as I can tell, holds no identifiers. I'll add a comment saying why only that block is logged, so nobody puts the full object back.

In StartScreenTest I'll open the start screen and set Settings.Secure.ANDROID_ID to a recognisable value. Then I'll assert two things: that DeviceInfo.collect still returns a string containing that value, so the request payload is unchanged, and that no entry in ShadowLog.getLogs() contains it. This needs the Settings and ShadowLog imports, plus DeviceInfo from com.revmob.device. It's worth checking that collect really reads ANDROID_ID through the content resolver, or the first assertion won't prove anything.